Town data drifts out of sync in several ways. A mayor who unclaims a chunk their town does not own is still told it succeeded. Renaming a town, setting or clearing the MOTD, unclaiming everything, and changing guest or member permissions only change memory, so they are lost on restart. After a rename, looking the town up by its new name probably fails. After a mayor transfer, the stored mayor name is stale. Clients are not told when claims or their own town change, and the map overlay drops claims from namespaced dimensions. Every change should persist, be reported correctly, and reach players immediately.

Today the unclaim path in TownManager checks only that the town exists and that the requester is mayor, then calls unclaimChunk and returns true. The comment there even admits it reports success whether or not the chunk belonged to the town. I'll add a guard using town.ownsChunk(pos, dimension) so a foreign or unclaimed chunk returns false. Rename is worse: the command calls town.setName directly, so the townsByName index still holds the old lowercase key. Unless that is fixed, the old name keeps resolving and the new one doesn't. I'm putting the rename in TownManager: remove the old key, set the name, put the new key, then save. transferMayor swaps roles and the UUID but never sets the mayor name, so I'll pass the target's display name in and call setMayorName.

Several commands (unclaim all, set and clear MOTD, guest and member permissions) mutate Town directly and never persist. The cleanest route is to make save() public and call it from those commands. Routing each one through a dedicated manager method would also work, but it adds a lot of surface for simple field sets. For clients, I want every save to push data. TownManager therefore keeps the MinecraftServer from init and calls TownsMod.onTownDataChanged at the top of save(). That method already ignores a null server. I'm extending it to also sync each online player's own town, not just the claims. The push happens before the file write, so players see the change even if the I/O fails. Whether load() indirectly saves during init needs a look, though server is assigned first anyway.

The client overlay splits keys on the first colon. A namespaced dimension id probably contains its own colon, so the split should use lastIndexOf. Tests should pin down the following: unclaiming a chunk the town does not own returns false and leaves claims intact. After a rename, the new name resolves and the old one doesn't. A transfer updates the stored mayor name. MOTD and permission edits survive a reload.